The account, card and group statement sheets, which all build on BaseStatementSheetFragment, cannot get the use cases they need to load a statement and its operation list from the StatementPage DI module. Opening any of them fails to resolve those dependencies. They should open and load normally.

The StatementPage module binds the periodic-statement pieces today, such as PeriodicSignUseCase and PeriodicalStatementDocumentRepository. It has no bindings for GetStatementUseCase or GetOperationListUseCase from the filters domain. Sheets derived from BaseStatementSheetFragment probably fetch these through Kodein, so the lookup fails at runtime. I am adding singleton bindings for both interfaces, with the comment tying them to those sheets.

I am binding them to provider classes that take the DI context (`this`) rather than constructing them with instance() arguments. That way each provider can resolve its own repositories or data sources lazily, and the module does not have to know their constructors. Those provider classes, GetStatementUseCaseProvider and GetOperationListUseCaseProvider, still have to be written, and I need to check their imports and the required parameter type. I also need to check that no other module binds these interfaces, since a second binding would conflict. A test should show that both use cases resolve from a DI container built with statementPageModule, and that the account, card and group sheets open and load operations without a resolution error.